The shared test helper for the job screens is named `P3Screens`. "P3" is an opaque label that tells a reader nothing about what the helper covers. It sits in the `view.job` package and is used by job-area tests such as the position detail, city picker, interviews, job hunting, live recruitment, autumn recruit and career assessment tests. Rename the helper so its name says it serves the job screens, including its doc comment. Every test that logs a user in or out, reads the started screen, or taps a list item through it should keep working unchanged.

Today every job-area test reaches its shared setup through a final, non-instantiable class called `P3Screens` in `info.belmeza.novice.view.job`. It offers `login(account)`, `logout()`, `screen(intent)` and `tapItem(list, text)`. The doc comment calls it "What the P3 tests share". The name is the whole problem. "P3" explains nothing to someone opening `RecruitInfoActivityTest` or `CareerAssessmentTest`, and the code itself offers no context for it. The class already lives in the job package and serves job screens, so `JobScreens` is the name that matches where it is and what it does.

I could leave the class and add a `JobScreens` alias that delegates to it. That would keep two names for one thing and leave the unclear one reachable. The class is test-only with a private constructor and static methods, so nothing outside the test sources should depend on it. A straight rename is cheaper and leaves no trace. I also change the comment to "What the job tests share" so the description agrees with the name. The methods keep their names and signatures, so call sites only swap the class qualifier.

The rename touches every importer. In this test class that means the plain import and the static import of `screen`. It also means `logout()` in `setUp` and the `login("U1")` calls in `showsThePositionAndAppliesWithAResume`, `followsAndShares`, `sentOrExpiredPositionCannotBeAppliedTwice`, `failuresShowTheNetworkMessage` and `aFailedAnswerOffersARetry`. The same edit applies to `JobSelectCityTest` (a `tapItem` call), `SimTestTest`, `MyJobHuntingTest`, `LiveRecruitmentTest`, `AutumnRecruitWebActivityTest` and `CareerAssessmentTest`. The source file itself has to be renamed too, because Java requires a public class to sit in a file of the same name. Other callers probably exist, so I search the whole test tree for `P3Screens`, both imports and qualified calls, before I consider it done.

Static imports are the edge case. A test that imports `screen` statically but never names the class would still break if I missed its import line, so the search has to match the fully qualified string and not only bare calls. I also check whether any build configuration or test-suite listing names the class by string. Those references would not fail at compile time.

No new behaviour needs a test here. The existing suites are the check: they must compile and pass exactly as before. A login still has to reach the backend as user code "U1", `screen(intent)` still has to resolve `RecruitInfoActivity`, and `tapItem` still has to start the detail screen with `POSCODE` "P1". If everything compiles and those assertions hold, the rename is complete.